The recommended-groups loader in the group search screen asks for its results from /im_group_ctrl/recommend as HaloCircle items. The list adapter and the rest of the group code work with group info models. The loader should parse and return the group model those screens expect, so recommended groups bind the same way as other group data.

Right now recommendGroupLoader runs postListCall<HaloCircle> on the IO dispatcher under a SupervisorJob, wrapped in NetDeferred. It turns a null result into an empty list and passes that to addData. The type argument is the only part that is wrong. The endpoint returns group information, but HaloCircle is an unclear, unrelated-looking model, so the rows probably deserialize into the wrong shape or get cast oddly in the adapter. I'm switching the type to GroupInfoModel and updating the import. The request path, the keyword params and the null-to-empty fallback all stay as they are. That matches how the decoration loader now uses BadgeItem and the group member calls now use MuteStateModel.

I still need to check that the GroupSearchFragment binding layout and its item models read GroupInfoModel fields, and that nothing else imports HaloCircle for this list. A test should feed a sample recommend response and assert that it parses into GroupInfoModel items, and that a null body still yields an empty list.